The app's screen tests each launch activities by hand. Before opening a list, they point the device at a media folder as a separate step. After a tap, they fetch the next started intent, check its target class, and build that activity with Robolectric. This boilerplate is repeated across the playback, player-follow and video tests, and it is easy to get subtly wrong. The tests should state what they open and which screen a tap leads to, with the launching details handled once in the shared test base.

Right now tappingASongPlaysItAndTheBarFollowsNextAndPrevious builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It never says which folder the home screen should scan, so the songs folder is only implied. openTracks clicks the tracks tile, pulls the intent with shadowOf(main).getNextStartedActivity(), asserts that the component is ActivityAlbumMusic, and builds that activity. The video tests repeat the same pattern for VideoPlayActivity and VideoSettingsActivity, and they also call Device.useMediaFolder separately. I plan to have AppTest provide home(folder) to open the home screen on a given media folder, and started(Class) to take the next started intent, check its target and set up that activity. Then PlaybackTest only keeps the Music folder in a local variable and passes it along. Its Robolectric, Intent and shadowOf imports are no longer needed, though File stays in use.

started(Class) should keep the class check that openTracks does today, so a tap that opens the wrong screen still fails loudly instead of building the expected activity from an unrelated intent. PlayerFollowTest calls PlaybackTest.openTracks and songs, so it has to switch to home(music) in the same way. openVideos now takes the folder, which affects VideoListTest and PrivateVideoTest. The existing assertions on rows, playback and bar navigation stay unchanged and cover the refactor.